The product detail screen refers to its layout, its placeholder image and its collect and like icons by raw integer resource IDs rather than through the generated R class. These numbers are unreadable, and they break silently whenever resources are added, removed or renumbered. The screen could then inflate the wrong layout or show the wrong icon, and nothing would catch it at compile time. Every resource reference in this fragment should go through its named R symbol, matching how the sibling fragments are being cleaned up.

Right now ProductDetailFragment returns 2131427385 from getLayoutId. It passes 2131558484 as both the Glide placeholder and the error image for previewImage. setCollected switches shareButton between 2131558401 and 2131558400, and setLightUp switches moreButton between 2131558403 and 2131558402. These are compiled IDs baked into source. They only stay right as long as aapt happens to assign the same values, and a reader cannot tell what any of them is. CollectDetailFragment uses the very same numbers for the same purposes, and there they resolve to collect_on/collect_off, like_on/like_off and detail_placeholder. That tells me which names these IDs carry here. The layout ID maps to R.layout.commodity_fragment.

The fix is to import com.selvotra.art.R and swap each literal for its symbol. I considered pulling the numbers into named constants in the fragment. That would keep the same fragility, because the value still would not follow the resource table, so the R references are the only real fix. The visibility toggles around each icon stay as they are. Only the image arguments change. I need to keep each on/off pair in its current order: collect_on for the true branch of setCollected, collect_off for false, and the same pattern for like. Otherwise the states would show inverted icons.

The same cleanup is happening across the other fragments, such as the refresh color, toolbar colors and View.GONE in HomeFragment. I should grep this fragment for any remaining 21xxxxxxxx literals I might miss. A test should inflate the fragment and check that the layout resolves to commodity_fragment. It should also check that toggling setCollected and setLightUp sets the expected drawable on each button.